The pull-to-refresh spinner on the second channel list stays stuck when a refresh returns no items, fails on the server side, or returns malformed JSON. The refresh indicator should stop whenever a refresh finishes, whatever the outcome, so users aren't left with a spinning header.

Right now listView2.stopRefresh() sits inside the success branch, after the loop that fills channelList2, and the comment there admits it only runs when the list has at least one item. With an empty result it is skipped. When ret is false it is never reached, and a JSONException skips it too. In each of those cases the header keeps spinning, even though handlerUI still gets message 3 and rebuilds the adapter from whatever channelList2 holds.

I'll move the call out of the success branch to just after the try/catch, next to the sendMessage that already runs after the parse in every outcome. Wrapping each branch with its own call would duplicate it and still miss the exception path. I am not using a finally block because the existing post-parse code sits after the catch anyway, so the call belongs there with it. One thing still needs a look: this code probably runs on a background thread. stopRefresh touches the view, so it may belong in the handler for message 3 instead. For now I keep it where the old call effectively ran. A test should cover three cases, an empty list, ret false and invalid JSON, and check that the refresh state ends in each one.